The share popup still uses the old ButterKnife field-binding annotation. The project is moving to the newer ButterKnife API, and that API replaces the old annotation and the generated binder classes. The share panel's eight views, the channel buttons plus cancel and the popup layout, must keep binding from its layout without breaking when the library is upgraded.

Today ShareView is a PopupWindow whose TextView and LinearLayout fields carry the old @Bind annotation. ButterKnife fills them from the inflated layout through the generated ShareView$$ViewBinder, which goes through a Finder. The newer ButterKnife drops @Bind in favour of @BindView and generates a ShareView_ViewBinding class that implements Unbinder and calls Utils.findRequiredViewAsType with the field's class. So the import and every field annotation have to change. The IDs and field names stay exactly the same, so the generated binding matches the old one view for view.

The other popups, ResigninConfirmPopupWindow and SigninInfoDisplayPanel, get the same annotation swap. CommunityContentTipConfirmDialogFragment goes further: it keeps the Unbinder that ButterKnife.bind returns so it can release the views when it is torn down. A fragment's view can be destroyed while the fragment itself lives on, and that is why it needs this. For this PopupWindow I only change the annotations here; whether it should also hold and release an Unbinder when it is dismissed still needs a look at how rootLayout is inflated and bound. A test should inflate the share popup and check that every field is non-null and has the right type.